Each fragment subcomponent in the dependency graph is tied to its own per-screen module type. StationProgramSubcomponentImpl takes a StationProgramModule, and the others take FragmentModule, ArticleModule or PersonalModule. The non-null parameter check is routed through FragmentModule as well. The wanted outcome is that every fragment subcomponent, this one included, accepts the single shared app module and uses the standard Kotlin null-parameter check. That way the per-screen module classes stop being dependencies of the injectors. Behaviour should stay the same: the same fields get filled in the same order, and a null fragment still fails in the same checks.

StationProgramSubcomponentImpl takes a StationProgramModule in its constructor and keeps it in the `module` field. In the inject method it first calls Objects.requireNonNull on the injected fragment, then sets viewModelFactory to a new SheetViewModelFactory built from viewModelProvider with 2. After that it reads `module` and the bound fragment, null-checks the module, and calls FragmentModule.checkParameter on the bound fragment with the name "fragment". Finally it builds a StationProgramController from the bound fragment. Within these methods, the module is only ever null-checked. Nothing is read from it. The injector still has to depend on both StationProgramModule and FragmentModule, and the parameter check goes through a helper with an unclear home instead of the usual Kotlin intrinsic.

My plan is to change the field and constructor parameter to AppModule, keep the local variable under the same name with the new type, and replace FragmentModule.checkParameter with Intrinsics.checkNotNullParameter. Then both old imports can go. I could keep a shared FragmentModule base type for the station screens, but StationList, Article and Personal are all moving to AppModule in the same way. A single module type keeps the injectors consistent. Renaming the local would only add noise.

The ordering stays as it is. The null check on the injected fragment still runs before viewModelFactory or controller is written, and the controller is still built from the fragment captured at construction. I need to look at whoever constructs this subcomponent, probably the builder or factory in AppComponent, and make sure it passes an AppModule. I also need to check whether StationProgramModule still has other users before deleting it. A test should inject a fragment and assert that viewModelFactory and controller are set. It should also check that passing a null module or a null bound fragment throws before controller is assigned.